The text-field state value is still the opaque `p3.x_2` wrapping a `j3.e_2` string, so callers and tests must build it from unclear types. It should be a readable `editing.TextFieldValue` holding the text plus two integers. That would make the screen code and its tests easier to follow and maintain.

Today `ScreenContentLambda` rereads the field text on every invocation by casting the state's value to `p3.x_2` and reading `.a_2.S`. The test `e2_textFieldDecorationShowsTheValueOnTheSchemeSurface` builds its `MutableValueHolder` as `new p3.x_2(new j3.e_2("draft"), 0)`. Neither type name says what it holds, so both the production cast and the test setup are hard to read.

I'm moving to `editing.TextFieldValue`. The production read becomes `.text.S`, so `text` probably still wraps a string holder rather than being a plain `String`. The test then builds `new editing.TextFieldValue("draft", 0, 0)`. The old value had one integer and the new one has two. I think these are the selection start and end, but I'll confirm that in the class and check that the test's 0, 0 means the same as the old single 0. Any other place that builds or casts `p3.x_2` for this state probably needs the same update, and I still have to look for them. The test should keep pinning down that the decoration shows "draft" from the state on the scheme surface.